The settings list builder no longer matches the current language and row types. The language label is still chosen from the old long language names, which include Turkish and Italian, so English and Japanese users get no proper label. The general rows are also referenced in a form that no longer matches how the row handler identifies them. The settings screen should show the right label for every supported language, and each row should still open its matching action. The GDPR-only and account-only rows must keep working as before.

Right now SettingsLoadSuspend picks the language label by matching selectedLanguage.lang against SPANISH, FRENCH, GERMAN, PORTUGUESE, TURKISH, ITALIAN and KOREAN. Lang now uses short codes: ES, FR, DE, PT, EN, JA and KO. That breaks the `when`, which has to be exhaustive. I'll map each code to its string. Turkish and Italian drop out, and EN and JA point to language_en and language_ja. I still need to confirm those two string resources exist in every locale's strings file. The Device branch keeps speech_language_device.

The general rows are added by bare name: PrivacyPolicyItem, TermsOfUseItem, ContactUsItem, RateItem, RestoreItem, PrivacyPolicySettingsItem and AccountDeleteItem. NavigationEffectHandler now matches rows on their INSTANCE values, so the builder has to add those same instances, or clicks won't reach the right branch. Adding fresh objects or changing the handler to type checks are other options, but reusing INSTANCE keeps the equality matching the handler already relies on.

The conditional logic stays as it is. The privacy settings row is added only when isUserInGdprGeography is true. The delete-account row is added only for AccountState.Account, and Guest adds nothing. Tests should pin down several things. Each Lang value should produce its own label, and the Device case should fall back. The general rows should keep their order: privacy policy, the GDPR row, terms, contact, rate, restore, then delete-account. The GDPR flag and the account state should toggle their rows correctly. Each added item should be the exact instance the handler matches on.